Loading labor time for a selected job can crash the app when the auth token cannot be obtained, for example when the account is missing or the token request fails. That failure should go through the same error handling as the web call instead of escaping the coroutine.

Inside the IO coroutine launched from viewModelScope, the call to manager.blockingGetAuthToken runs before the try block. Only WebService.instance.getLaborTime and what follows are guarded. blockingGetAuthToken can throw, and so can getCurrentAccount(view.context). Any such exception is never caught by the existing handler, so it propagates out of the launched coroutine and probably takes the app down. The user gets no error through the normal path.

The smallest fix is to move the token acquisition inside the existing try, so whatever the catch already does for a failed request also covers a failed token. I prefer this to adding a second try around the token alone, which would duplicate the error handling. I also prefer it to a CoroutineExceptionHandler on the launch, which would sit apart from the current Main-thread result handling. The token stays local to the try, and nothing after the block uses it, so no scoping change is needed. The catch probably needs a look to confirm it catches broadly enough to cover the exceptions blockingGetAuthToken raises. The schedulerJobChunk?.schedulerJobId!! dereference is also inside the try. A test should make the token call throw and check that the error path runs and no exception escapes.